In the search results screen, switching the results to grid mode leaves the grid looking empty: the grid area appears, but its cells do not show even though the videos are loaded. Users should see the result cells as soon as grid mode is on.

When the grid is set up, the code creates a ColumnGridAdapter, gives it SearchResultActivity.dataList and sets it on gridView. It never calls the existing setListVisible helper. The checkbox toggle makes the outer PullToRefreshGridView VISIBLE, but the GridView wrapped inside it probably stays hidden, so nothing is drawn. I plan to call setListVisible(true) right after the adapter is attached. I prefer reusing the helper that already manages this visibility state over setting the inner view's visibility by hand in a second place. I still need to check what setListVisible touches, so that switching back to the list continues to hide the grid.

The current ColumnSearchTest misses the bug. It only checks the outer view's visibility and that rows(grid) counts 10, and both can be true while the cells are hidden. The test should assert that getRefreshableView().isShown() is true after grid mode is on. isShown also requires every ancestor to be visible, so that is a fair check of what the user sees. DemandPlayTest's grid check moves to the same isShown form.